The home and classify screens no longer compile against HomeContract. HomePresenter2 is declared against HomeContract.GameListContract, which does not exist, and it has no view type describing what the classify fragment must show. The home view's list method is also named differently from what its callers probably expect. The plate banner list should still reach the same list display. The goal is a build that compiles again, with these screens behaving as before. Fixing this matters because the whole app is blocked until these contracts line up.

Right now HomeContract's View has a single list method, showListData, plus showMessage and showLinkImages. The file also holds the model interface with calls like loadRecentPayGame. It has nothing for HomePresenter2, even though that presenter extends BasePresenter<HomeContract.GameListContract, …>. The presenter therefore points at a model type that is missing, and it has no view interface for the classify fragment's callbacks: download info, platform games with an isLoadMore flag, the no-data state, platforms, discounts, categories and their error, game account, user service, and share results and messages. The home view's list method name probably does not match what its callers use either.

The related contracts bridge naming mismatches with default methods: PlatformContract's defaults forward to the existing ones, while RecommendContract's getRecommend forwards to a newly declared fetchHomeData. That works only when the target method already exists. Here the types themselves are missing, so I have to declare ClassifyView and GameListContract in full, with signatures that fit HomePresenter2. The model side needs getCategories, getPlatforms, getDiscount, share, getPlatformGames, getDownloadInfo, getUserService and getGameAccount, with the isLogin booleans where the requests depend on login state. For the home view, I rename showListData to showHomeList. I also add showPlateBanners as a default that forwards to showHomeList, so implementers write one list method and plate banners land in the same list.

The rename breaks every class that currently implements showListData, so those implementers and any callers need updating. That still needs a check across the project. I use fully qualified entity names in the new interfaces so the file needs no new imports. BaseResult is written unqualified, so I have to confirm it is already imported in this file. Whatever model class backs HomePresenter2 must implement GameListContract with exactly these parameter lists, and the classify fragment must implement every ClassifyView method, because I give none of them defaults.

A test should first confirm the project compiles. It should also check that a fake home view implementing only showHomeList receives the data passed to showPlateBanners. Finally, it should check that a ClassifyView double sees showPlatformGames with isLoadMore set correctly on refresh versus paging, and sees showNoData when the list is empty.